The composable lambdas in app.onboarding2, ComposableWrapper among them, return the unit value through the unclear alias G5.B_2.a. They should return Kotlin's standard unit value, so readers see at a glance that the value means "no result" and do not have to trace an odd name.

ComposableWrapper is a two-argument restart lambda. Case 0 recomputes the changed flags with s0.p_2.V(changedFlags | 1) and calls ScreenActionsKt.AccentAction. The default case does the same with k0.e.a, using the stored modifier. Both branches then return G5.B_2.a. That name is unclear, and the same pattern appears in many sibling lambdas: BookingListLambda, BottomNavBar, StateToggleAction and others. I want the return value to read as what it is, so I will import kotlin.Unit and return Unit.INSTANCE in both branches.

This must be consistent across the package, so every lambda returning G5.B_2.a gets the same treatment. StateToggleAction assigns it to a kotlin.Unit local, and that assignment changes too. I am probably relying on G5.B_2.a being that same singleton, which I still need to confirm, because callers may compare the result by identity. A test should pin down that invoking each case calls the right composable with the recomputed flags and returns Unit.INSTANCE.